The Search tab is a plain stack of headings, a text field, a "Clear search" button and generic cards. It cannot narrow results to Live TV, Movies or TV Series. It offers no way to search installed add-ons. When no playlist is loaded it shows nothing useful, even though the screen is handed a connect action. Home is built the same ad-hoc way, with its own "Connect a provider" line and resume cards. Both screens should use the app's shared media-list layout, so they look and behave like the rest of the app. Search should also offer a connect card when nothing is loaded.

Today `searchItems` builds everything by hand. It puts out a heading, then a text field through `searchField`, which writes raw `composehost.Emit` nodes. For a term under two characters it shows a prompt. Otherwise it shows a count heading, a "No results" heading or one `card` per match, labelled with `typeLabel`, and choosing a card goes through `openOrPlay`. `homeItems` works the same way. It has a "Home" heading and a text line when `snapshot` is null. Its continue-watching rows use `resumeCard`, and its recently-added rows use `titleItems` under `HelpItemsContent` headers. Neither screen matches the shared list layout used elsewhere. The connect callback also never reaches search: `SearchScreen` is called with `null` for its callback, and `searchSection` has no parameter for it.

The root of this is that `section` can only pass `more` down to the items. I'll add a `B3.a_2 onConnect` to the full `section` overload and thread it through the restart scope, `sectionItems` and `searchItems`. `searchSection` gains the parameter. The other entry points pass `null`. On the caller side, `MediaListKt.SearchScreen` needs to adapt its `Function0` callback into a `B3.a_2`, and the screen switch needs to pass `onConnect` instead of `null`.

For the rendering I'll hand both screens to the existing `MovieListContent` builder rather than keep adding nodes by hand. That builder already draws the setup card, chips and title rows in the shared style. Extending `searchField` and `card` would only widen the gap between these screens and the rest of the app. Once the builder draws everything, `searchField`, `resumeCard` and `typeLabel` have no callers, so they go.

Search reuses the section's existing states. `filter` holds the chosen chip label. `tab` becomes the "search add-ons" flag: when it is `Boolean.TRUE`, search shows `AccountScreen.AddonsScreen` with a back handler that clears the flag. For filtering, I look up the chip label in "Live TV", "Movies", "TV Series" and compare the index with `entry.type.ordinal()`. An index of -1 (no chip, or any other label) keeps every result. This only works if `ContentType` declares LIVE_TV, MOVIE and SERIES first and in that order, so that enum needs a look. Terms under two characters still give no results. `playing` is no longer passed to search; `opened` fills the builder's remaining state slots. I need to check how the builder handles a live-channel result, since `openOrPlay` used to play those directly.

Home first collects its data, then passes it to the builder. Movie records are resolved through `find`. Episode records are grouped by series, and a show is skipped once it is already a value in the record-to-title map; before, this check used a list of ids, so now it relies on `ChannelEntry` equality. `TitleOfRecordState` maps each record back to its title and the `opened` state. A null snapshot gives empty lists everywhere, so the builder shows its empty or setup state instead of the old text line. `homeItems` passes `null` in the builder's connect slot. In both screens the builder is applied to `list` with `.b(list)`, so `more` rows still append after it.

Tests should cover these points. Search with no snapshot shows the connect card and runs the callback. A term under two characters yields no results. Each chip keeps only its type, and no chip keeps all. Toggling add-ons shows the add-ons screen, and back returns to search. A series with several watched episodes appears once on Home, and continue-watching entries whose title is missing are dropped.